The music map screen uses a dedicated network-error dialog class when a communication failure occurs. We want it to use the general error dialog with the standard communications error message, so this screen's network-failure prompt matches the rest of the app.

Right now onError in AbsMusicMapActivity checks whether the exception is a CommunicationException. If it is, it builds a NetworkErrorDialog and passes it to MessageDialog.showRetryCancel, together with a retry Runnable. I want that dialog to be an ErrorDialog created with this activity and getString(R.string.communications_error). ErrorDialog is already imported here. Once the change is made nothing in this file uses NetworkErrorDialog, so its import goes. Other callers of NetworkErrorDialog probably need the same change, and the class itself may then be unused, which still needs checking.

The retry and cancel wiring stays the same: the null argument and the Runnable are passed as before. Only the dialog object changes. I should confirm that R.string.communications_error exists and reads well as a retry prompt. I should also check that ErrorDialog accepts a (Context, String) constructor that works with showRetryCancel. A test should pin down that a CommunicationException still shows a retry/cancel dialog with the communications error text, and that retry still runs the Runnable.